The background tasks in the party history screen and its sibling screens are named `my`, `my1` or `my2`, so nothing tells a reader what each one fetches or posts. Each task should carry a name that says what it does, so the code reads clearly and stack traces make sense.

In partyHistory, onCreateView checks whether mobile or Wi‑Fi is connecting or connected, then starts an inner AsyncTask named my1. Otherwise it shows a "Network is not Connected" toast. The class name says nothing about its job, which is loading the party list. The same pattern repeats across the app: OrderHistory, Product and the search fragment use my1 or my2, and Myprofile, FirstPage, AboutUs, Feedback, Contact_Main_Activity and the two address screens use my. I am renaming each to describe its action, for example GetParties here, GetOrders, Login, UpdateProfile and GetVendor. The search fragment has two tasks, so they need names that differ from each other: Search and GetProducts.

This is a pure rename. The generic signatures, the fields (pdialog, Success, json) and the connectivity check stay the same. Each class is only constructed at its own call sites in its own file, and those call sites get renamed too. I also update the doc comment in Contact_Main_Activity that refers to AboutUs.my. Two screens end up with a GetVendor and two with a GetProducts, but these are inner classes scoped to different outer classes, so they do not collide. A compile plus launching each screen once is enough to confirm nothing broke.